The overrides of the channel list adapter hooks in the article and recipe list fragments use parameter names that don't match one another. The article fragment calls the view type `decorationResId`, and the recipe fragment uses `position`/`itemViewType` where the article fragment uses `index`. This makes the subclasses hard to read and compare. The parameter names should be consistent across the fragments. Behaviour should not change.

In the article fragment, `createItemViewModel`, `createViewHolder` and `getCellLayoutId` all name their int argument `decorationResId`. In fact it is the view type that `createViewHolder` compares against `R.id.el_classic_view_type`. The recipe fragment's `createItemViewModel` uses `position` and `itemViewType` instead. Kotlin warns when an override renames parameters. Named arguments also bind to the names declared on the call's static receiver type, so mismatched names mislead readers and tooling. The base `ChannelListFragment` adapter probably uses `index`/`type` for `createItemViewModel` and `viewType` for `createViewHolder` and `getCellLayoutId`, though I still need to confirm that there. I'll align both fragments to those names.

This is a pure rename. The comparison against the classic view type, the fixed `cellWidth` layout param, the fallback to `super.createViewHolder`, and the returned `R.layout.cell_channel_article` all keep their behaviour. I have to update every use inside the bodies, including the `super` call. I should also look for other channel list subclasses that still use old names, and for any callers that pass these arguments by name. No new test is needed. Existing adapter tests should pass unchanged, and a clean build without override-name warnings is the real check.